The coupon-permission and allowance-status checks on the payment models are becoming methods instead of properties, and the pay dialogs still read them as properties. The pay dialogs need to keep building and keep showing coupons and allowance prices exactly as they do today.

Right now the pay dialog reads `allowCouponType?.isAllowUseCoupon` to decide whether the coupon selector opens on click. `updatePriceLabels` reads `allowanceBean?.isAllowanceInProgress` to decide whether to strike through the original unit price next to the allowance price. Both are read as properties. On the model side, these flags are being changed into functions, probably so they are not treated as stored fields of the beans. Once that happens, property-style access no longer compiles.

So I am switching these reads to calls and keeping the null-safe chains and the `== true` comparisons, so a missing `payData`, coupon type or allowance bean still falls through to "not allowed" and "not in progress". Behaviour should not change. The V2 pay dialog's `calculateAllowancePrice` and `prepareCondition` need the same treatment, including `isAllowUseCommonCoupon`. Any other callers need a project-wide search. A test should pin down that an in-progress allowance shows the struck-through original price, and that the coupon selector opens only when coupons are allowed.